Every call to removeFragmentByTag or showFragment on the PresentationLayer must spell out a fragment manager, a tolerant flag and a parameter bundle, even when the caller just wants the usual behaviour. The new session dialogs, the loading dialog and the regulatory toasts should be able to show or remove a fragment with only the fragment or its tag.

Right now the PresentationLayer interface declares removeFragmentByTag(tag, fm, tolerant) and showFragment(fragment, fm, parameterBundle) with no defaults, so every caller has to pass null for the fragment manager and bundle and false for tolerant. With the new session dialogs, the loading dialog and the regulatory toasts coming in, that noise would spread. I want to give fm a default of null and tolerant a default of false on removeFragmentByTag, and fm and parameterBundle defaults of null on showFragment, so that callers can write removeFragmentByTag(LoadingDialog.TAG) or showFragment(dialog). A new overload would also work, but Kotlin defaults on the interface keep a single method.

Kotlin puts defaults on the interface, and an overriding function may not declare its own. So I need to check that the implementations do not repeat default values. Java callers see no defaults unless @JvmOverloads is added, and that annotation is not allowed on interface methods. Any Java call sites probably keep passing every argument, and I still need to look for them. A test should show that a call with only the tag or only the fragment acts the same as passing null and false explicitly.